The search-response mapper no longer builds against the domain model. Several fields on the search result types have been renamed, and the hand-luggage unit count is now built through a factory rather than a direct constructor. The mapper still uses the old names, so the module fails to compile. It should produce the same variants, subvariants and hand-luggage values as before under the new field names. The JSON-side property names stay as they are.

The mapper turns JSON variants into `SearchVariant`, `SubvariantsBySegment`, `Subvariant` and `Parcel2` objects. It passes named arguments such as `seatsLeft`, `subvariantsBySegments`, `segments`, `name`, `seatsLeft = Subvariant.SeatsLeft(...)` and `units = Parcel2.Units(...)`. The domain classes now expect different names. `SearchVariant` takes `vacantSeats` and `subvariantBySegments`. `SubvariantsBySegment` takes `trips`. `Subvariant` takes `type` and `totalSeats` with a `TotalSeats` wrapper. `Parcel2` takes `count` built through `Parcel2.Units.of`. Named arguments make these breaks fail loudly at compile time, which is good, so I need to rename each argument and keep the value expressions as they are, except for the `TotalSeats` wrapper and `Parcel2.Units.of`. The JSON accessors `variant.seatsLeft`, `variant.subvariantsBySegments` and `totalSeatsLeft` do not change.

In `toSubvariant` I'm turning the expression body into a block body with an explicit `return`. The `?: return null` early exit inside the constructor call works either way. The block form just makes it clearer that the function returns null when the seat class is unknown, which the KDoc describes and callers depend on through `mapNotNull`.

`Parcel2.Units.of` probably validates its input or normalises it. I still need to check how it handles zero or negative counts, since the JSON count goes straight into it. The rest of the mapping logic, including the `isDirect` branch for subvariants, stays as it is. Tests should check that an unknown seat class still drops the subvariant. They should also check that seat counts, the trips list and the hand-luggage count and weight come out with the same values under the new field names.